TopBarView reads its custom XML attributes (title text, right image, left image) by hard-coded positions in the styled array. If the declared attribute order ever changes, the wrong values get read with no error. Attribute reading should stay correct however the attribute declaration is ordered.

Right now the TopBarView constructor gets the TypedArray for its styleable and pulls the title with getString(0), the right drawable with getDrawable(1) and the left drawable with getDrawable(2). A comment is the only thing tying those numbers to meanings. The index of each attribute in a styleable comes from generated resources, and I can't count on the declaration order. So a reordered or extended declare-styleable could quietly swap the left and right images or read a drawable as the title. SwitchButton has the same problem, so I'm fixing it there too.

The fix is to use the generated R.styleable constants for titleText, rightImageSrc and leftImageSrc in place of literals, and to drop the index comment. Adding a lookup table or reordering the XML to match would only move the fragility somewhere else. Recycling and the order of the later init stay the same. A test should inflate a layout that sets all three attributes and check that each ends up in its own field.